A card transfer on the main screen books nothing. The transfer jobs need to read the entered amount, rate, received amount, currency, date and description from the main view model, save an expense and an income, and set the notification, but the view model does not expose these under the names the jobs use. Its notification state also uses a tuple type of its own rather than Kotlin's `Pair`. A valid transfer should book an expense in the source currency and an income in rubles, the list should update, and the dialog should show the success or blank-field message.

MainViewModel holds its screen state in public fields named after screen roles: titleState, descriptionState, categoryState, noteState, totalState, dateState and amountState. dialogState starts from a `ValuePair(false, "")`. The transfer jobs, ValidateExpenseJob and ValidateIncomeJob, read by transfer meaning instead: amount, rate, converted amount, currency, date, description and notification. They also need a way to save the expense and the income. No accessors with those names exist, so nothing links the two. On top of that, the notification pair is not a Kotlin `Pair`, so it can never equal `Pair(true, "...")`.

I will add accessors that map the transfer names onto the existing fields and leave the fields themselves alone. Other code sets those fields directly; the test's fill helper writes the currency to titleState, the amount to descriptionState, the rate to categoryState and the commission to noteState. The screens probably bind to them too, so renaming would spread further than it needs to. The mapping is not obvious, since getDescription reads amountState. I still need to check that amountState really holds the description text on this screen. The fields' declared type probably differs from the flow types, so the accessors use unchecked casts. The converted amount stays a read-only `StateFlow` because it is derived from amount, rate and commission. saveExpense and saveIncome both insert through transactionDao, because the job sets the type on the Transaction. dialogState moves to `kotlin.Pair`, and GoalViewModel and AddingViewModel make the same move. TransactionDao now lives in transactionstore, and Transaction in model.

The test should check several things. With "$", 100, rate 90 and commission 10, a transfer books two rows: "$"/"Расход"/"Карточный перевод"/"100", then "₽"/"Доход"/"8100.00". The dialog should then show the success message. A blank amount should book nothing and set the unfilled-fields message. totalState should give "294.00" for 200, 1.5 and 2, and stay empty when the rate is blank.